Saving or updating an address on the edit-address screen can crash the app. This happens when the server's response parses to nothing instead of a usable result. The screen should handle an empty result without crashing: it should neither close nor report success, so the user can try again.

In both save paths of MyEditAddressActivity, the response is parsed into myAddressBean, and a catch shows "解析数据出错" and returns. After that, the code calls myAddressBean.getSuccess() right away. A parser such as Gson can return null without throwing, for example on an empty body or a literal "null". In that case the exception guard is skipped and the call throws a NullPointerException. I'll add a null check in front of the "1".equals comparison in both places. The equals is already written constant-first, so only the bean itself needs guarding. A null bean then falls through to the same branch a failed response takes, whatever that branch does. The activity stays open and setResult(RESULT_OK) is not called.

MyFragment has the same pattern with myBean, and getReturnX() is used right after. I'll guard both there the same way. A test should feed an empty or "null" body and check that the activity neither crashes nor finishes with RESULT_OK.